The composable invoker code calls its composer through an API that the real Compose runtime Composer does not match: a boolean-specific change check and a skip check that takes its arguments in the wrong order. It should use the runtime's Composer API so these invokers compile and run against it.

In ComposableInvoker2 the dirty-bit computation checks the boolean argument with changedBoolean. The skip decision then calls shouldExecute with the forced bit first and the "something changed" test second. Both assume an older wrapper type. The androidx Composer exposes overloaded changed methods for primitives, and its shouldExecute takes the changed condition first and the int flag second. I import androidx.compose.runtime.Composer, replace changedBoolean with changed, and swap the shouldExecute arguments.

The mask 599187 and the expected value 599186 stay the same, as do the shifted flags passed to ComposableHelpers.render, so the skip logic is unchanged. Only the call shape moves. An alternative is to keep an adapter with the old signatures, but that leaves two composer types side by side. The same migration has to reach ListSection, ToggleIndicatorContent (including startReplaceGroup/endReplaceGroup), ComposeLambda3 and PlayerContentLambda, and probably other invokers too. A test should pin down that the body is skipped only when every parameter reports unchanged and bit 0 is clear.